Response models expose computed values through Java-style getter functions such as getFullName() and getSelectedCard(). Callers should instead read them as ordinary Kotlin properties named fullName and selectedCard, with the same behaviour. The aim is idiomatic, consistent access across the response classes.

Today TransMiPassSubscriberResponse has two getter-style functions. getFullName() joins firstName and lastName with a space. getSelectedCard() returns the first card that is not blocked, otherwise the first card, and null when card is null or empty. Kotlin code cannot use property syntax on Kotlin-declared get functions, so callers write method calls. I want each one as a val with a custom get(). Then they read as fullName and selectedCard, are computed on every access, and hold no backing field. They also stay outside the primary constructor, so equals, hashCode and copy should not change. Whether a JSON serializer now picks these up as fields still needs a look.

The same conversion goes through the sibling response classes, such as the balance date and plan helpers, so the style is uniform. Every call site of the old functions must move to property access. A test should pin down fullName's spacing, and selectedCard for a null list, an empty list, all-blocked cards, and a blocked card ahead of an unblocked one.